Building change data for a single employee returns nothing, because no source person data is ever gathered for that employee before mapping. Mapped fields are also read using the wrong entity's metadata when target objects are filled. The single-employee path should return the same assembled target data that the batch path produces for that employee.

In the single-employee method, hrpiMap is created empty and handed straight to assembleTargetDateByMappingAndHRPIMap. The mapping therefore has no source rows to work with, and the result is empty. For each entity in mappingContext.getPersonEntityNumbers(), I need to load that employee's rows into hrpiMap, using the same filter the batch path probably uses. For hrpi_employee I match on id with isdeleted "0". For every other entity I match on the employee field. I add an entity only when the query returns rows, so empty entries don't reach the assembler. I'll query through RepositoryUtils.queryDynamicObjects, which returns an array, and wrap the result with Arrays.asList. The java.util.Arrays and RepositoryUtils imports still need a look.

Inside the assembler, the loop over hrpiEntityNumbers fetches DataEntityPropertyCollection from the source entity, but those properties are used to write into the target objects. They should come from hcfEntityNumber. A test should check that a single employee with rows in hrpi_employee and in one employee-keyed entity yields the same mapped values as the batch call for that employee.